The comment detail screen has two display bugs. After I post a reply, the new reply in the list looks wrong, probably duplicated or misplaced. Also, once the header has shown a comment by the signed-in user, its report label stays as "删除" even when it is rebound for someone else's comment. Non-authors should always see the original report label, and a posted reply should appear once, in the right place.

When a reply is posted, the success branch hides the keyboard, clears the input, and after a 300 ms delay calls `mCommentReplyAdapter.addData(...)`. The comment after it says that, with the header at position 0, the new reply's adapter position equals the list size. That suggests the following code notifies that position itself. `addData` probably already notifies its own insertion, so the same insert would be announced twice and the RecyclerView could go out of sync. I will append straight to `mCommentReplyAdapter.data` and leave the explicit notification as the only one. I still need to check that the following code really does notify or scroll to that position, and that nothing else relied on `addData`'s own notify.

In the header binding, when `userId` is not "0" and equals the comment's `userId`, the `user_comment_user_content_report` TextView gets the text "删除". The else branch never changes that text, so a header rebound for a non-author keeps showing "删除". Before overwriting the label I will save its current text in the view's `tag`, but only if `tag` is still null, so repeated binds don't save "删除" as the original. The else branch will restore the text from `tag` if one was saved. A test should bind an author comment and then a non-author comment, and check that the label returns to its original text and that one posted reply adds exactly one row.